The match detail screen reads the referee and custom-rule lists from the response into untyped locals and then casts them back inside the loops. This produces unchecked-cast and raw-type warnings and leaves unused imports. The code should iterate over the typed lists directly, with no casts, while the screen shows exactly what it shows today. The aim is fewer warnings and easier reading.

Right now the callback pulls `info.getReferee_list()` into a raw `ArrayList` and `info.getCustom_property_list()` into a raw `List`, both before `runOnUiThread`. Inside the runnable, each loop casts its local back to a list of `CustomPropertyListBean` or `RefereeListBean`. The locals exist only to be cast again, so the casts are unchecked noise. The clean fix is to loop straight over the getters inside the runnable. `info` is already used there for `getCreate_time()`, so moving the reads into the runnable needs no new capture. For this to compile without casts, the getters on `HomeDataInfo` have to return generically typed lists. I think they probably do, but I still need to check that before relying on it. Once the locals are gone, the `ArrayList` and `List` imports are unused and can go.

Behaviour should stay exactly as it is. Each loop still writes into the same views, so whatever shows today, the last rule and the last referee, still shows. Fixing that is a separate question, so I'm merging the two comments into one above the loops rather than changing it here. A null list would fail in the loop before and after, so nothing changes there. A check should confirm the detail screen fills the date, the rule text and the referee avatar, QQ and nickname the same way as before.